The promotion card dialog does not do anything useful on screen yet. It draws no card content, its buttons lead nowhere, and tapping outside does not close it. Users need to see the card and act on it. A button with an address should open that address in the app's web content screen, under the card's screen name, and then close the card. A button with no address, or a tap outside the card, should just close it.

The dialog fragment currently holds an injected `navigator` and a `viewModel` and logs a screen event with its simple name. It has nothing that draws the card, nothing that turns a button tap into navigation, and it does not expose the navigator the way the dialog's event collectors expect to read it. The view model is gaining `onActionClick`, which logs the card event with primary counted as positive and then pushes the tapped action onto a `clicks` flow. It is also gaining `onDismissRequest`, which sends on the existing effect channel. The fragment has to supply the matching ends. The first is a composable that feeds the view model's `bindingModel` into the card content, which is reached through `ProtoWireCodec` (a name whose meaning is unclear). That composable wires the dismiss, primary and secondary callbacks to the view model. The second is a `navigate(action)` that the click collector can call. The third is `intentResolver`, which simply returns `navigator` because the collectors read that property.

Routing taps through the view model, rather than handling them in the composable, keeps logging and navigation in one order: the event is logged first, then the action is handed off. In `navigate`, a null `url` skips `startActivity`, and `dismiss()` runs either way. The intent comes from `navigator.resolve` with the card's `screenName`. Tests should check three things. A primary tap with an address logs a positive event, opens the resolved intent and dismisses. An action without an address only dismisses. An outside tap dismisses.